The info bar test checks that the bar shows the playing channel's number and that the programme labels are visible. It never checks what the current-programme label says, so a wrong or stale title would go unnoticed. The test should pin the label to the programme actually airing on that channel.

In barIsBoundFromThePlayingChannel, the test opens the TV screen and asserts that channelNumberText reads "0001". It then only checks that currentProgramLabel, nextProgramLabel and dvrBar are visible. A bar bound to the wrong channel, or to the wrong time slot of the right channel, would still pass as long as something was drawn. I want the test to assert the label's text.

I will not hard-code a title. I will take the first channel's guide from tv.tvChannelAdapter.getItem(0).tv!!.programmes and look up the airing entry with ProgrammeFilter.findProgramme using tv.onPlayLocalTime. Passing that time should make the expected value match whatever the screen used when it started playing, instead of drifting with the wall clock. The expected text is the R.string.current_program prefix, then ": ", then the first title's value. If findProgramme returns null, the non-null assertion fails loudly, and that is what I want when the first channel's guide has no current entry. No production code needs to change.